Several Robolectric test classes each keep a private copy of the same little helper. It runs the main looper until idle and then takes the next activity the application started. LockScreenControlsTest has one called started(), SettingsScreensTest has another started(), and AppStartTest has nextStarted(). The copies differ slightly in how they reach the application and the looper, and their names don't match. I want one shared way for tests to ask "what did the app just launch?" so that every test checks started activities the same way, and the next test class doesn't add a fourth copy.

Right now three test classes each define their own helper. In LockScreenControlsTest, started() calls the class's own idle() and then reads getNextStartedActivity() from the shadow of TestData.app(). SettingsScreensTest has a static started() that idles the main looper's shadow directly and reads from TestData.app(). AppStartTest has nextStarted(), which idles the main looper and reads from mHost.mApp, the application held by its Host instance. All three mean the same thing: let queued work run, then pop the next started activity intent, or null if there isn't one.

The copies are already drifting. LockScreenControlsTest goes through a local idle() whose body I should still check, while the other two call shadowOf(Looper.getMainLooper()).idle() directly. Each also reaches the application a different way.

Host is already the shared test helper class, with touch and drag helpers such as drag() and a waitFor(). So it's the obvious home. I'll add a static Host.started() that idles the main looper and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'm making it static rather than an instance method because LockScreenControlsTest and SettingsScreensTest call Host statically and don't hold a Host instance. The application comes from RuntimeEnvironment rather than TestData.app() or mHost.mApp, so Host doesn't depend on TestData. That assumes all of those return the same application object under Robolectric, which is probably true but worth confirming before relying on it. I could instead have kept a helper in TestData, but Host is where looper-driven interaction helpers already live.

The one behaviour to keep is the order: idle first, then read. Broadcast receivers, click handlers and the call-state listener in aCallHandsOverToTheDummyScreen probably post work, so reading before idling would miss the intent. The null case also matters. Several tests assert that nothing was started, for example the empty search, the ringing call during screen-off, and the boot broadcast before LockScreen is enabled. getNextStartedActivity() returns null when the queue is empty, and the shared helper has to pass that through unchanged. Each call still consumes one intent, so the assertion sequences in the tests keep the same meaning. In SettingsScreensTest, chosen() builds on started() to unwrap EXTRA_INTENT, so it should now go through Host.started(). The places that use shadowOf(share).getNextStartedActivityForResult() are a different mechanism and stay as they are.

Beyond adding the helper, I'll delete the three private helpers and change every call site to Host.started(). Afterwards, imports of Looper or shadowOf in those classes may become unused, and the local idle() in LockScreenControlsTest is still used by other code there, so it stays. Host needs imports for Intent, Looper, RuntimeEnvironment and shadowOf if it doesn't already have them.

No new test is needed. This only reorganises test code, and the existing suites are the check. The same assertions should pass, covering the browser intent for the search, the home, camera and Instagram targets, the DummyActivity handover, the settings rows, and the lock-screen intent and its flags on screen-off and boot. If any of them now sees null or a stale intent, that would show the application or looper being used differs from the one it replaced.